While the moment popup is open, every key event sent to its view is swallowed. Also, `MomentActivity.onPopupDismiss` runs on every key, not only when the popup is dismissed. Only a back-key press should dismiss the popup and trigger the dismiss handling, and other keys should pass through normally.

`DismissPopupKeyListener.onKey` checks for ACTION_DOWN (0) with KEYCODE_BACK (4), but the `if` has no braces. That means only `popupWindow.dismiss()` is guarded. `MomentActivity.onPopupDismiss(activity)` runs for any key, including the back key's ACTION_UP, and the method always returns true. So every key event reaching this view is consumed, and the dismiss bookkeeping fires when nothing was dismissed. The fix is to brace the block so that the dismiss call, the `onPopupDismiss` call and `return true` happen together on the back-key press, and to return false otherwise so the system handles other keys.

I could keep `return true` and only move the callback, but swallowing unrelated keys is part of the bug. `FriendMomentKeyListener` has the same shape and should get the same treatment there, with `hideKeyboard` under the guard. A test should check that a back ACTION_DOWN dismisses the popup, calls `onPopupDismiss` once, and returns true. It should also check that other keys, and the back key's ACTION_UP, return false and do not call the callback.